In the order search screen, when the data is reloaded while a later tab is selected, the pager goes back to the first tab. Searches and storeroom picks then refresh the wrong fragment. The tracked tab should match the visible page after a reload.

Today `collentPosition` starts at 0 and changes only in `onPageSelected`. The search and storeroom handlers read it to pick which fragment to refresh. `initData` makes a new `TabPageIndicatorAdapter` and calls `pager.setAdapter`, which puts the pager back on its first page. That probably does not fire `onPageSelected` when the user was on another tab. So `collentPosition` keeps the old index, and the next search refreshes a fragment that is not on screen.

The fix is to read `pager.getCurrentItem()` right after `setAdapter` and store it in `collentPosition`. I prefer this over hardcoding 0 because it follows whatever the pager actually shows. I also update the field comment so it no longer says the value changes only in `onPageSelected`.

A test should select a later tab, trigger `initData`, run a search, and check that the first tab's fragment is the one refreshed.